When a client call discovers that its session has expired and tries to log in again, the app can hang: the re-login never finishes, and neither does the call that asked for it. Login should complete wherever it is called from, so expired sessions recover on their own. Separately, the severity-code map should share one definition of each code with the rest of the app rather than keeping its own numbers.

Today the login method starts a Retriver and waits on it with execute().get(). A plain execute() puts the task on AsyncTask's default serial executor. If the caller is itself a Retriver, or some other task on that executor, that has just found an expired session and logs in again from inside its own task, the login task queues behind the caller. The caller then blocks in get() waiting for it, so neither ever runs again. Switching login to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it run beside the blocked task. I prefer this to reworking the callers into callbacks because the synchronous get() contract stays the same for everyone. I will leave a short comment so nobody reverts it to execute(). The other Retriver calls in the class probably still use the serial executor, which I should look at, but only the re-login path has to escape it.

getCodici currently puts the literals 0 to 3 for ROSSO, GIALLO, VERDE and BIANCO. I want it to read from HelloPSConstant.Severity, so that group must exist with the same values the map has now. Tests should check that a call which re-logs in from a task returns instead of hanging, and that getCodici still maps each colour to the same value.